The photo spot test stops at the nearby photos. Nothing checks what happens when someone taps one of the photo's hashtags, and that tap should open the tag screen listing every photo with that tag. Right now the tag screen probably stays empty after its request returns. The test also still prints a debug line. I want the test to tap a tag and confirm that the tag screen shows exactly the photos carrying it, newest first. Tags are a main way to browse, and a blank tag page would go unnoticed.

Today aPhotoSpotShowsThePhotoAndItsNearbyPhotosAndPagesToTheNext uploads "Lake at dawn" with the tags "sunset,lake" and a POI, EXIF and tripod data. It uploads "Bridge at dusk" with no tags. It then opens the spot from Discover's new photos and asserts that the texts include "#sunset" and "#lake". It ends by opening the nearby list under the photo. A leftover System.out.println of the spot texts is still in there, and I'll drop it.

The gap is the tag button. Tapping "#something" on a spot should push TagInfo with a PhotoTag list of that tag's photos. PhotoTag starts the request through mPhotoSpotsService.getTagPhoto(pageIndex, mNameOfTag), but I need it to also handle the response. It has to parse it, clear the list on a first page or a fresh load, append the photos, pass them to the view, record totalPages and hide the progress bar. Without that the screen would stay blank, so that fix goes with this test. A test that only checks that TagInfo opens would not catch a blank list.

A plain "lake" tag is a bad fit for asserting contents. The server is shared across tests, and other photos may well be tagged "lake", so the count would drift. I'll make the tag with uniqueName("lake") and put it on both photos, so exactly two photos carry it. The existing text assertion then checks "#" plus that tag instead of the fixed "#lake", and "#sunset" stays as it is. Tagging the bridge as well gives me two photos, and their order can be checked. The bridge is uploaded after the lake, so if the list is newest first it is index 0 and the lake is index 1. I'm inferring that ordering from how the other lists behave, and it still needs a look on the server side.

To reach the button, I can't use a resource id. The tag buttons are probably built at runtime per tag, and textsIn only gives me strings, not views. A small recursive walk over the spot's view tree solves this. It collects every Button, and I click the one whose text equals "#" + tag. I'll idle for a moment first, because the nearby section has just expanded and the layout may still be settling. If no button matched, the wait would simply time out with a clear label, and that failure is acceptable to me.

The wait condition needs to be strict. top() must be a TagInfo, shown(PhotoTag.class) must be non-null, and getListPhoto().size() must be exactly 2. Requiring exactly 2, not "at least 1", guards against a duplicate append on a load-more or a second callback. It is also why the clearing on the first page matters. Once the wait passes, I assert the ids in order.

So the test pins down four things: the spot shows the unique tag, tapping it opens the tag screen, that screen lists exactly the two tagged photos, and the bridge comes before the lake. Other flows, such as the pinch handling in the list, are separate concerns that I won't lean on here.